Home's lesson list in LearnFragment builds each lesson card with its own copy of the code LearnActivity uses. That code reads the Firestore fields and decodes the base64 PNG icon. Because the two copies are separate, any change to the lesson document shape or icon handling has to be made twice and can drift. Both screens should build lesson cards identically from one definition, with no change in what users see.

Right now LearnFragment's query callback loops over the "lessons" documents. For each one it constructs a LessonItemModel from title, description, the document id, video_id, unit and lessonNumber, each read with toString(). It then strips the "data:image/png;base64," prefix from icon, Base64-decodes it with flag 0, and passes the result through BitmapFactory.decodeByteArray. Finally it sets hasPracticeProblems from a Boolean.TRUE.equals check. Its own comment says it reads lessons "as LearnActivity reads it", so it is a copy by design. LearnActivity is getting a public static toLessonItem(DocumentSnapshot) that holds exactly this logic, so the fragment should just add LearnActivity.toLessonItem(document) to the list.

That leaves the Bitmap, BitmapFactory and Base64 imports unused here, so they go. LearnFragment probably already imports LearnActivity or can reach it from the same package, but that needs a check. Behaviour should stay the same, edge cases included. A missing field still throws in the callback before the adapter is set, and an undecodable icon still leaves a null bitmap. A test should pin that a document read through either screen produces equal fields, bitmap presence and hasPracticeProblems.